The screen and device info helpers are exposed as Java-style getter functions such as getScreenDensity(), getScreenHeight() and getScreenWidth(). Kotlin callers should read them as properties (screenDensity, screenHeight, screenWidth), which is the idiomatic Kotlin form. The values must still be computed fresh on every access.

UiHelper is an internal object. It has getScreenDensity, which reads the display metrics density from Opal.ctx. It also has getScreenHeight and getScreenWidth, which query the default display size through WindowManager each time they are called. The doc comment promises that the size is re-read on every call so it follows rotation. I want these to be Kotlin properties. A plain val with an initializer would be wrong here: it would capture the values once, break the rotation guarantee, and dereference Opal.ctx!! when the object is first initialized. So I use properties with custom get() accessors, and the existing bodies stay as they are.

Callers must switch from calls to property access. DeviceHelper's companion already expects UiHelper.screenDensity, screenHeight and screenWidth, and gets the same getter-to-property treatment. Other call sites across the project probably still need a look. A test should check that screenHeight and screenWidth report new values after a rotation, not cached ones.